Several names in the custom views mislead readers. In the divider decoration, a constructor parameter uses the `m` prefix reserved for member fields. Other names, such as `getSellingLessonsDetail` for an avatar upload, are misspelled or say the wrong thing. Rename them so each name matches its purpose, with no change in behavior.

The `HDividerDecoration` constructor takes a `Context` named `mContext`. In this codebase the `m` prefix marks fields, so a reader may expect a stored context, but the constructor only uses it to resolve the color and the pixel size of the divider height. I am renaming it to `context`. Nothing else in the constructor changes: it still calls `getColor` and `getDimensionPixelSize` on the resource ids. A parameter rename cannot affect callers, so this part carries no risk.

The same cleanup covers the sibling views. `dip2px` takes a dp value, not pixels. `getSellingLessonsDetail` actually uploads an image. `changHeadImage` and `getAfterMobileDate` are misspelled or unclear, and there are vague locals such as `num`, `min` and `index1`. The public `getSellingLessonsDetail` overloads are the ones that matter, because any outside callers would have to be renamed too, and I still need to search the project for them. I am leaving the API service's `changHeadImage` as it is. No test needs to pin anything down beyond the project still compiling and the existing behavior staying the same.